The location-select Dagger component no longer lines up with the presenter factory: the model provider it passes to LocationSelectPresenterFactory.create probably has a type the factory does not accept, so the graph fails to compile. The component should build and wire the presenter as before.

Right now initialize in LocationSelectComponentImpl passes modelProvider straight into LocationSelectPresenterFactory.create, along with the view, error handler, application, image loader and app manager providers. The field's declaration needs a look, but it is probably typed with the concrete model, while the factory wants a provider of the contract's Model interface. Java generics are invariant, so Provider of the concrete class is not a Provider of the interface and the call does not compile. I could retype the field as the interface, but the model factory produces the concrete type, so I would need a cast there anyway. The generated components already solve this with a raw (Provider) cast, as DaggerWebTipComponent does and MachineParamComponentImpl will, so I am doing the same here for consistency.

I should confirm that initialize carries @SuppressWarnings("unchecked"), the way the WebTip component does. The DoubleCheck caching and the rxPermissionsProvider ordering after viewProvider stay as they are. A test should build the component and check that the presenter gets its model and view and that rxPermissions uses the same view instance.